The filter chips, the map lens menu and the problem-report category menu on the reader screen are written against a library query, sort order, subject, map lens and report category that do not match the types the rest of the app uses. The search text is read from a field the query model does not have. These screens should work against the app's own query, sort, subject, lens and category models, so that chip labels, removal actions and menu tags stay correct. Existing test tags ("map-lens-" plus the lens id, "report-category-" plus the enum name) must stay as they are.

Right now the block that draws the removable filter chips casts its stored query to LibraryQueryHolder. It reads the search text from `query.query`, the sort as a SubjectSortOrder and the subject as a ScienceSubject. The family filter block uses the same holder cast. The lens menu walks MapLens.ALL and compares each entry with a current MapLens. The report category menu (block 11) casts its first value to ReportCategory and walks ReportCategory.ALL. The field comment on `first` also names ReportCategory. The models the rest of the app passes into these lambdas are LibraryQuery, SortOrder2, LibrarySubject and ProblemCategory, plus a lens enum. So these casts do not line up with what the constructors actually receive.

I could keep the old names and add thin adapter types that convert from the real models. That would add a second set of enums to keep in sync, and the chip code would still need its own mapping for every field. It is simpler to point the casts and loops straight at the real types. Then I give those types what the chips and menus read. SortOrder2 needs a `name` and an `arabicName` for the sort chip, and LibrarySubject needs the same pair for the subject chip. ProblemCategory needs an `ALL` list in picker order. The lens type needs `ALL` and a lower-case `id` so the "map-lens-" tags keep their form. The search text field on LibraryQuery is `text`, so both reads of the current search text switch to it.

The chip actions go through FilterAction, which has to take a LibraryQuery and rebuild it with one part cleared. Kind 1 clears the text. Kind 3 sets the subject to null. Kind 4 resets the format to GUIDES. Kind 5 resets the sort to CURATED. Any other kind, such as the family tags, clears the family. Building a fresh LibraryQuery each time fits the chips' invariant: each chip's remove lambda is cached against `composer.i(query)`, so a new query object invalidates it.

Several edge cases carry over unchanged. The text chip only appears when the text length is above zero. A null subject still emits an empty group and no chip. The sort chip is skipped when the sort equals CURATED. SortOrder2 currently declares only CURATED, so the sort chip is probably never drawn today, but the comparison still has to compile against the new enum. LibrarySubject declares no constants yet, so in practice the subject is probably always null. Its constructor still has to carry the two label strings so the chip code reads them once subjects exist.

Beyond this file, the enum changes to SortOrder2, LibrarySubject and ProblemCategory are needed, and so are the new lens enum and FilterAction. I also want to check every place that builds these lambdas. The values stored in `second`, `third` and `first` must now really be LibraryQuery, the lens enum and ProblemCategory, or the casts fail at runtime. The comment on `first` should name ProblemCategory.

A test should pin down three things. First, FilterAction's kinds each produce the expected LibraryQuery, and only the targeted part changes. Second, the lens menu emits one item per lens tagged "map-lens-" plus its lower-case id, with only the current lens selected. Third, the report category menu emits one "report-category-" item per ProblemCategory in declared order, with only the current one selected. A chip test with empty text, a null subject and CURATED sort should show no text, subject or sort chip.